Picked photos have nowhere to be saved. The app never creates the data folder they go into. As a result, choosing a profile photo or attaching a photo to a journal post can fail. The folder should exist from the moment the app starts, before any screen tries to save an image.

Right now BrainLitZApp.onCreate calls super.onCreate, plants the ProductionTree in Timber and creates the notification channel. Nothing in application startup prepares the directory that picked or cropped photos are written to. So if a screen tries to save into it before anything else has made it, the write probably fails. The profile edit crop flow and the staff journal photo attach are the likely places this shows up. Utality already holds the folder logic behind getInstance(context) and initDir(). I'll call that once from onCreate, after the notification channel. That way every later screen can assume the folder exists, and I don't have to scatter checks across each picker path. I'll also update the class comment so it lists this third startup duty.

Calling initDir on every launch should be harmless if it skips a folder that already exists. I still need to confirm that in Utality. I also need to check whether it relies on a storage permission that isn't granted yet at launch. Tests should cover the whole flow end to end. In one, a cropped photo goes through profile edit, gets uploaded, and shows in settings. In the other, a photo post from student detail reaches the journal with its file. Both should compare the saved bytes against what was picked. For this, JournalTest.row has to become public. The crop test also needs an ImageDecoder shadow for file Uris on SDK 31+.